The login, registration, password-retrieval and phone/WeChat binding screens tint the white status bar by calling `StatusBarUtil.j`, which is not a readable part of the status bar library's API. These screens should use the library's named color-setting call so that they build against it and keep showing a white status bar on Android 6.0 and above.

On API 23 and up, `onCreate` in `CustomLoginTwoActivity` calls `setLightStatusBar(true)` and then `StatusBarUtil.j(this, Color.parseColor("#FFFFFF"), statusBarAlpha)` to paint the bar white. The name `j` is unclear, and it probably does not match the `com.jaeger.library.StatusBarUtil` API the project depends on. The arguments are activity, color, alpha, which fit that library's `setColor(Activity, int, int)` overload. The simplest fix is to keep the arguments and change only the method name. Writing a local wrapper would only hide the real API behind another unclear name.

The same call appears in `CustomLoginOneActivity`, `CustomLoginThreeActivity`, `PhoneRegisterActivity`, `PhoneRetrievePswActivity` (which uses the fully qualified name), `CodeBandingPhoneActivity` and `BindWechatActivity`. Each one needs the same rename, and a project-wide search for `StatusBarUtil.j` should find any other callers. The SDK-version guard and the `setLightStatusBar` call stay as they are. A check on a device running API 23 or later should confirm that each screen shows a white bar with dark icons. On older devices no status bar call should be made.